The new video crop screen misbehaves in three ways. A portrait phone video, stored sideways with a rotation tag, comes out of a resize with its width and height swapped instead of the upright shape the screen shows. When storage permission is not yet granted, the screen asks for it, but granting it leaves the loading dialog up and never loads the video; refusing it leaves the screen stuck. Opening the screen with no path, or closing it after a refusal, should end cleanly, with no crash and no wake lock left held.

Today `onCreate` shows a toast, sets `RESULT_CANCELED` and calls `finish()` when the path is empty, but it does not return. The view setup, the permission check and the wake lock still run for a screen that is already closing. `checkPermissionAndInit` builds the player only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it requests the permission with code 100, and nothing handles the answer, so the loading dialog stays up. In `fetchVideoInfo`, `videoWidth` and `videoHeight` stay as the raw stored frame. The crop view is told the rotation, but the resize later scales those raw numbers. ffmpeg turns the frame by the rotation tag, so a portrait phone video ends up with swapped dimensions.

The fixes follow from those causes. I return right after `finish()` on an empty path. I override `onRequestPermissionsResult` for code 100. A granted result calls `initPlayer`, and anything else sets `RESULT_CANCELED` and finishes, the same way a missing file already closes the screen. After `initVideoSize`, I read the size back from `cropVideoView`, which already accounts for the rotation, rather than working out the swap a second time in the resize code. I also release the retriever there. `onDestroy` has to cope with a player that was never built, which happens on both the empty-path route and the refused route.

For the empty-grant-results edge case, a zero-length `grantResults` counts as a refusal. The early return means the empty-path screen never takes a wake lock, while the refused screen does take one after it asks. So destroying the refused screen has to release that lock even though no player exists.

Most of the work in this test class is about lifecycle. Tests so far only needed the built activity, but the cleanup checks need to drive pause, stop and destroy. I am splitting `open` into a `screen` helper that returns the `ActivityController`, after idling, and keeping `open` as a thin wrapper so the existing tests stay as they are. The `Application` becomes a field so that tests can deny and grant permissions on it.

The first test opens a video made by the `turned` helper, picks row 3 in the resize dialog (probably the half-size option, since the sibling test uses the same index for that), and waits for the next started activity. It then probes the resulting file and expects 120 wide by 160 tall, a portrait shape. The second test denies the permission and opens the screen. It checks that the last requested permission carries code 100 and that `loadingDialog` is showing. It then grants the permission, delivers a granted result for code 100 and idles. It expects the dialog to be gone and `durationText` to read "00:06".

The third test covers both ways of closing. With a null path, the toast "input and output paths must be valid and not null" appears and the screen is finishing. Driving it through pause, stop and destroy must not throw. With the permission denied and a refused result delivered, the screen is finishing too. After it is destroyed, `ShadowPowerManager.getLatestWakeLock()` must not be held. The sibling resize test clears the shared `FFmpegWork` listener holder between tests, so it may be worth checking whether this class needs the same guard. I am leaving that as a follow-up.